Shops are marked open or closed using only the hour of their opening and closing times, so the minutes are ignored. A shop that closes at 23:59 already shows as closed from 23:00, and one that opens at 09:30 shows as open from 9:00. Buyers are turned away from shops that are still open, or are shown shops that have not opened yet. The open/closed status on the home screen and the shop list should follow the full opening and closing times to the minute, and should still handle shifts that run past midnight.

Right now checkIfOpen takes the first two characters of each time string and parses them as hours. It compares those hours with currentHour, which getTimes reads once from the device clock when the view is created. Everything past the colon is thrown away. So "23:59" counts as a close at 23, and from 23:00 the shop reads as closed. For the overnight case, when the closing hour is below the opening hour, 24 is added to the closing hour, and also to the current hour if that is before the opening hour. The window is half-open: the opening counts as open and the closing counts as closed. Note that the function returns true when the shop is closed, and getPopularShops passes that result straight to setIsClosed.

The cause is simply the lost minutes, on both sides of the comparison. The fragment never records the current minute, so even a parsed "09:30" would have nothing to compare against. I will add a currentMinute field and set it in getTimes next to currentHour, from Calendar.MINUTE. It is captured once per view creation, as the hour already is. I will update the comment in onCreateView to say so.

Instead of comparing hours first and then minutes, I will turn everything into minutes of the day: hours times 60 plus the minute part at characters 3 to 5. That keeps the existing shape of the function intact. The overnight rollover becomes adding 24 * 60 instead of 24, and the half-open comparison stays the same. A two-level hour/minute comparison would make the midnight wrap much messier.

Edge cases to keep in mind:
- Parsing assumes strict "HH:MM" strings. A value without minutes or in another format would now throw where the old code only read two characters. That is probably fine if the server always stores that format, but it is worth a look.
- Equal opening and closing times still give an empty window, so the shop always reads closed.
- A shift like 18:00 to 02:00 still works: 01:00 becomes 25:00, inside the window, and 03:00 becomes 27:00, outside it.

The doc comment on checkIfOpen, and the comments inside it, currently describe the hour-only behaviour and need rewriting. In the tests, the fixture comment in ShopsJobsTest mentions Burger Town (00:00–23:59) reading closed from 23:00, and that becomes wrong. A test should fix the local time late in the evening and assert two things: Burger Town reads open at 23:30, and a shop that closes earlier, such as Fresh Market, still reads closed. I should check that useLocalHour really sets a half-hour so the minute matters. The existing past-midnight test at 01:00 should keep passing unchanged.